In the consent form setup of PermisionActivity, the local variable holding the privacy policy URL is called `aux`. The name says nothing about what it holds. It should have a descriptive name so that readers of `consentForm()` see at once what is passed to the consent form builder.

In `consentForm()`, the value of `R.string.politics` is parsed into a nullable `URL` stored in `aux`. If the string is malformed, the `MalformedURLException` is caught and printed, and `aux` stays null. That value is then passed to `ConsentForm.Builder` together with the activity. The comment above already calls it the policy string, but the variable name `aux` hides that. Renaming it to `policyUrl` makes the builder call readable without looking back at the comment.

The change is purely a rename of a local. Every use is inside this method: the declaration, the assignment in the try block, and the builder argument. No other file needs a change. Behaviour stays exactly the same, including null on a bad URL, form assigned before load, and the listener showing the form. That leaves no new behaviour to test. It only needs to compile, with the consent form still loading as before.